The theme dialog in DashboardUtils colours its status bar and top bar from the stored default-language preference, not from the app's primary colour. That value is not a colour string, so Color.parseColor throws and the dialog fails or shows the wrong colour. It should use the configured primary colour.

Right now the dialog calls Color.parseColor on AppPreferences.getDefaultLanguage() and also passes that same value to SCMUtils.setViewBackgroundColor for rl_layout_top. A language preference is probably a language code, not a "#RRGGBB" string. So parseColor throws IllegalArgumentException, and as the existing comment notes, nothing there catches it. The cause is plainly the wrong getter being used for a colour. The fix is to read getPrimaryColor() at both call sites. Wrapping the call in try/catch would only hide the bug and leave the dialog unthemed.

The same mistake appears in several other places: UsageRate_Screen, UsageGraphActivity, Footprint_googlemap_Fragment, OfflineServiceFormsDialogFragment and ModuleGridAdapter. I'll switch all of them together and update the comments that mention the default-language preference. If the primary colour preference is ever empty or malformed, parseColor will still throw. A test should confirm that, with a valid primary colour stored, the dialog opens with its status bar and top layout set to that colour.